Logging in fails for anyone whose password or username contains characters that have a meaning in a URL query, such as &, + or %. The login request builds these values straight into the query string. The only treatment is turning spaces into "%20", so the server receives a cut-off or altered password. The same "%20" version of the username is also what gets saved as the user's email. Login should work for any password the user typed, and the saved email should match what they entered.

Right now the click handler trims the username and password and turns newlines into spaces. It then swaps spaces for "%20" and splices both values, along with deviceId and loginToken, into a GET URL that ExecuteLoginTask passes to makeHttpRequest. A password like "se&cret+2%" arrives broken: the & starts a new parameter, and the + and % are decoded by the server. The "%20" replacement is a half-measure for a single character. It also leaks into preferences, because USEREMAIL is saved after the replacement, so an email with a space would be stored as "%20". The current code even needs a workaround to avoid logging the full URL.

I could percent-encode each value before building the query, but I'd rather send the fields as a form body with makeHttpPost. The sign-in test can use it for registration too, and it probably form-encodes the pairs itself. Then loginUrl becomes just the endpoint, which can be logged as is. The manual "%20" replacement has to go for both fields, or it would be double-encoded. The newline-to-space step can stay. While here, I'll drop the debug print of the stored USERPIN, since it writes the user's PIN to the log for no purpose. I still need to check that the server's login endpoint accepts POST with the same field names: username, password, imei, device_type and login_token.

For the test, I want to register with the password "se&cret+2%" and then log in with that exact string from a second device. The test should assert that the flow reaches VerificationCodeActivity with the email extra unchanged. That fails if any query-significant character is mangled on the way.